The end-to-end test for the revamped contacts screen only checks that the joined tab lists the phone-book contact who has an account (Aunt May) and hides the one who has none (Uncle Ben). It never opens the invite tab, and it never follows anyone. So the screen's main job, following a joined contact and seeing the label change, is not covered. The test should also show that the invite tab lists Uncle Ben. After switching back to the joined tab, following Aunt May must record the follow on the backend and turn her label to "following".

The test signs in, grants READ_CONTACTS, points the contacts authority at the fake PhoneBook, and launches RevampContactsActivity. It then waits until "Aunt May" appears and asserts that "Uncle Ben" is absent. That covers the joined-tab filtering and nothing else. Neither the invite tab nor the follow action is exercised, so a regression in either would pass unnoticed.

I want one scenario that walks the whole screen. First I check the joined tab as before. Then I tap the second tab of the TabLayout (tlTabLayout) and wait for Uncle Ben to show up. Then I go back to the first tab and tap the follow button (tv_Follow) in Aunt May's row. I find that button through the parent of her name view, because the list has no per-row ids to search by. A follow request probably goes through the background task service, as the other follow tests in this class probably do. So I bring the service up with Session.onlineWithTaskService() and destroy it in a finally block, so a failure doesn't leak it into later tests. I also keep the AuthBean that signIn returns, because I need the token to ask the backend whether the follow landed.

I make two separate assertions. The first waits until follows(me.getToken(), "contact9") is true, where contact9 is presumably the account behind Aunt May's number; I should confirm that against the PhoneBook fixture and backend seed. The second waits until her row's button text equals profile_following. Checking only the label would pass even if the UI updated optimistically while the request failed. Checking only the backend would miss a stale label.

One edge case is that switching tabs may rebind or recreate the rows. So I look Aunt May's row up again after returning to the joined tab and again inside the label wait, rather than holding an old view. Using contentEquals avoids depending on whether the TextView returns a String or a Spanned. The decor view is captured once as root, since the activity's window stays the same throughout.